The Ui import in this news test file sits above the static assert imports, out of place with the rest of its import block. The imports should be grouped consistently, so that the file reads cleanly and import-order checks or IDE reformatting produce no noise.

Right now the file starts with the non-static import of com.nornelix.tvpartner.common.Ui just after the package line, ahead of the static imports from org.junit.Assert and Robolectric's Shadows. Every other project import, such as R, common.Wait, MainActivity and JMessageActivity, lives in the com.nornelix.tvpartner block below the third-party imports. The stray line was probably left behind when Ui was first used, and it breaks the grouping an import-order check or formatter would expect.

I'm moving that one import into the com.nornelix.tvpartner group, between R and common.Wait, which keeps that group alphabetical. The set of imported names stays the same, so the compiled test behaves identically and no test logic needs to change. I'm not reformatting the rest of the imports, so the change stays small and reviewable. No other files change alongside this one, though their import blocks probably deserve a similar look. No new test is needed because behaviour does not change. The existing tests still compiling and passing is the check.